When a stock row has no unit and its inventory quantity starts empty, changing it writes a log entry that shows the old value as "null" instead of 0. An empty quantity should read as zero in the log, like the unit case, so the change history makes sense.

In the branch where the row has a unit, the message is built from the local BigDecimals oldValue and newValue, with stripTrailingZeros and toPlainString. The branch without a unit skips these and passes changeData.getOldValue() and getNewValue() straight to String.format. For a cell that was never filled, the raw old value is probably null, so the log text comes out as null rather than 0. The unit branch already calls methods on oldValue without a null check, so I expect it is set to zero when the cell is empty. I need to check that this holds for the no-unit path too.

The fix is to format oldValue and newValue in the no-unit branch as well, so both branches use the same values. I am not adding stripTrailingZeros there, because that branch writes the values unrounded and I want to keep that.

A test should add a stock row with no unit and no quantity, set the quantity to 3, and check that a log record contains "从0变成了3". The existing checks for 4.25pcs and for refusing a negative quantity should still pass.